ProvideDefaults in ComposeDefaults2 is written against types and calls that are not the Compose runtime's own. Its default config is a FallbackPolicy rather than a real measure policy, the restart scope and composition-local map are held in unrelated types, and the node is closed and the restart block registered through calls Composer does not offer as used. The emitted node should measure like a spacer: fill a fixed constraint, stay empty on a non-fixed axis. The function must compile and register its restart correctly.

Today ProvideDefaults starts a restart group, checks the changed bits of i, and when it should execute it materializes the modifier, reads the current composition-local map and emits a reusable node, setting modifier and key hash through NodeUpdater. It then ends the node and, if a scope came back, stores a ProvideDefaultsRestart in it. The trouble is the types. DEFAULT_CONFIG is FallbackPolicy.EMPTY, which is not a MeasurePolicy, so a layout node cannot use it. The scope is typed ObserverNode with a writable updateBlock field, the map is a CompositionContext, and endNode is called with an argument. None of that matches the runtime's Composer.

I want to use the runtime's real types. DEFAULT_CONFIG becomes a MeasurePolicy backed by a single shared instance. It takes the max width or height only when that constraint is fixed, and 0 otherwise, and places nothing. The scope becomes ScopeUpdateScope and registers through updateScope rather than a field write. The local map is typed CompositionLocalMap, and endNode takes no argument. ProvideDefaultsRestart re-enters ProvideDefaults with updateChangedFlags(changed | 1), so the restart keeps the same modifier and sets the force bit.

A setPolicy entry backed by getSetMeasurePolicy joins StrategyCatalog, probably so the node can receive DEFAULT_CONFIG. Whether ProvideDefaults itself should set it still needs a look. A test should measure the node under fixed, loose and mixed constraints and check the resulting sizes. It should also force a recomposition and confirm the restart lambda runs with the original modifier.